When Android recreates the activation/deactivation dialog for an indicator, for example after a rotation or after the process was reclaimed, the dialog no longer knows which indicator it is about. It should come back showing the same indicator it had before, so the user's choice still applies to the right indicator.

Today mIndicateur is only set through setIndicateur, which the caller runs before showing the fragment. When the system recreates a DialogFragment, it builds it with the no-argument constructor and calls onCreateDialog, but setIndicateur is not called again. mIndicateur stays null, and the dialog then works on a null indicator. The fix is to save the indicator in onSaveInstanceState and read it back in onCreateDialog when the field is null and a saved Bundle exists.

I wrap it in the existing ParcelableIndicateur and read back its indic field, rather than relying on fragment arguments. Arguments would mean changing every caller that creates the dialog, while setIndicateur can stay as it is. The null check keeps an indicator that was set directly from being overwritten. One edge case: a fresh instance with no saved state and no setIndicateur call still leaves mIndicateur null, so it is worth checking that ParcelableIndicateur copes with a null indic. A test should recreate the activity while the dialog is open and confirm that the restored dialog acts on the same indicator.